When a JTable is added to a book and printed, the print options get mixed up. Turning on cell borders does not control the borders. Turning on "repeat column header on each page" does not control whether the header comes back. The column header also shows up again on continuation pages even when repeating is off. Each option (print column header, print border, repeat header on each page) should do exactly what its name says, so that a multi-page table prints with the borders and header repetition the user asked for.

At the moment, when the generic printer builds its table printer from a TablePrintOptions, it takes the cell-border setting from isShowHeaderRow(), the repeat-header setting from isShowBorder(), and header boldness from isRepeatHeader(). The same isShowBorder() value is then copied into tableInfo.repeatHeader and used in the split loop that decides whether later pages start with a header band. So header repetition follows the border flag, and border drawing follows the header-row flag. Making it worse, AtBook passes repeatColumnHeaderOnEachPageEnabled and printColumnHeaderEnabled to the TablePrintOptions constructor in each other's places, in both append overloads. The end result is that no user-facing checkbox lines up with what gets printed.

I want each getter to reach its own consumer. setDrawCellBorder gets isShowBorder(). setRepeatHeader gets isRepeatHeader(). tableInfo.repeatHeader and the `!... && i > 0` check in the split loop both use isRepeatHeader(). In AtBook, the constructor arguments go in the order printColumnHeaderEnabled, printJtableBorderEnabled, repeatColumnHeaderOnEachPageEnabled. I considered fixing only the printer and leaving AtBook as it is, or the reverse, so the two swaps might partly cancel out. That would leave TablePrintOptions holding misnamed values for any other caller, so both sides get fixed. I am dropping the setHeaderBold call instead of inventing a mapping for it. None of the three user flags means "bold header", so boldness falls back to whatever the table printer does by default. That default still needs a look to make sure it is sensible.

The second part of the bug sits in layoutTable. It copies headerRow onto new pages without checking tableInfo.repeatHeader, even though tableInfo.repeatHeader is already stored. There are three places where a fresh ElementRow starts a page. The first is the case where a band forced onto an empty row fills the whole page. The other two are the overflow paths guarded by the skipped flag. Each of them needs to add the header copy only when tableInfo.repeatHeader is true. In the skipped paths I keep the existing condition and add the repeat check to it, so the rule that no second header follows a header band placed into an existing row (k == 0) still holds. I also update the method's doc comment and the inline comment to say that repetition is conditional.

There are edge cases to keep in mind. With repeating off, the first page of each vertical split still gets its header from printBands[0], because that band is added to headerRows before the repeat check. That means turning repetition off must not remove the header from the first page. I also need to handle a single band taller than a page when repeating is off: the following page should start empty and not with a stray header. The showHeaderRow flag is no longer read anywhere in these lines, so whether "print column header" is honoured elsewhere still needs checking.

A test should print a table that spans several pages, both with and without a vertical split, and cover every combination of the three flags. It should assert that borders appear only when the border option is set, that continuation pages begin with a header only when repeating is on, and that the first page carries the header when the header row is enabled. A separate check on the AtBook append overloads should confirm that each argument ends up in the matching TablePrintOptions getter.